On the admin space screen, the reset button next to the backup password (reset_backup_pass) does nothing useful. Pressing it should drop the admin credentials already typed and ask for them again, so an admin who mistyped them can start over without leaving the screen.

Today ResetClickListener only acts as a Preference.OnPreferenceClickListener and always needs an Act_Parameters in its constructor, because it serves the reset preference in the parameters screen. The admin space is a plain view-based screen in Act_ManageSpace, not a preference screen. So this listener can't be attached to its reset_backup_pass button, and there is no Act_Parameters to give it there. Rather than write a separate listener class, I'll have the same class also implement View.OnClickListener. I'll add a no-argument constructor that leaves activity null. Its onClick casts view.getContext() to Act_ManageSpace and calls promptForAdminCredentials.

The preference path still relies on activity being non-null. Only the one-argument constructor should be used for preferences, and I'll note which constructor serves which screen. The cast assumes the button's context really is Act_ManageSpace, not a wrapped context. That's worth checking where the listener is wired. Act_ManageSpace must expose promptForAdminCredentials, and the button needs this listener set on it. A test should pin down that tapping the button brings the credential prompt back, and that the parameters reset still behaves as before.